The download manager screen, like the title bar activity and several dialog components, is full of explicit casts on view lookups and on values read from saved settings. The IDE and lint flag them as redundant, which buries real warnings and makes the already hard-to-read resource lookups even noisier. I want these casts gone from the download manager activity and its list item holder, consistent with the other screens and dialogs. The status bar color, the list, the placeholder container and each row must look and behave exactly as they do now.

Right now `onCreate` in `DownloadManagerActivity` reads the "statusbar" setting with `SharedPreferencesUtils.getParam`, defaulting to "#ed4255", and casts it to String before `Color.parseColor`. It then casts `findViewById` results to `SlideAndDragListView` and `FrameLayout` for `listView` and `mContainer`. The `ViewHolder` constructor does the same for its `TextView` fields and the `ImageView` in each row. None of these casts adds information the compiler can't infer. That is what the warnings are about.

The view lookups can drop their casts because `findViewById` on an activity or a view is generic in the framework. The target type is inferred from the field being assigned. I should confirm the compile SDK level is high enough for that generic signature, otherwise the build breaks. The settings read is less clear-cut. Dropping the String cast inside `Color.parseColor` only compiles if `getParam` is generic in its return type, or returns String outright. The title bar activity drops the same cast, so `SharedPreferencesUtils` probably changes alongside this. I still need to look at it and confirm the signature before relying on inference.

I'm deliberately not reworking the resource-index lookup calls or introducing a typed helper around them. The aim is a behavior-neutral cleanup, and the other screens and dialogs get the same mechanical treatment. Keeping the pattern identical everywhere makes review easy.

Runtime behavior should not change. A generic return still performs a checked cast at the assignment. If a layout ever declared, say, `img` as something other than an `ImageView`, it would still throw a ClassCastException at the same point. Likewise, a non-String "statusbar" value would still fail at the implicit cast, and an unparsable string would still fail in `parseColor`. The comment about the popup anchor needing `mContainer.addView(createView())` first stays true, since the call order is untouched.

A test should open the download manager with the default and a custom "statusbar" color. It should check that the status bar takes that color, the list renders rows with name, size, status, speed, image and divider populated, and the popup anchor still works. A successful compile is the main guard for the typing assumptions.